The color picker for type 6 (the image color) always opens showing black, even after a color has been saved for it. Every other configurable type opens on its stored color. The image picker should do the same, so users see and keep their current choice.

In getColor, confirming a type 6 pick stores the color in AppConfig.imageIndex. But onCreate only preloads the old color panel for the lower types, ending with colorType 5 reading AppConfig.promoIndex. Type 6 falls through and keeps the black default. The comment by the save branch even admits this. The fix is one more branch in the same chain in onCreate that reads AppConfig.imageIndex for colorType 6. It follows the pattern of the existing branches, so no new helper is needed, and the now-false comment goes. Type 12 still stays black until a color has been saved, and I leave that alone.

In SettingsTest, the loop over types skips the oldColorPanel assertion when k is 4. That index is probably the type 6 entry in types, which used to open on black. With preloading in place, the check becomes one condition: expected[k] for every k below 6, black otherwise. That pins down that the image picker really preloads its saved color. It also keeps checking that the higher indices still open on black.